The capital dialog's code is hard to read because its local variables have meaningless or misleading names. The five text views are called textView1 through textView5. The footer buttons are named enterBtn, callBackBtn and reinforceBtn, while the view IDs call them confirm, recall and deploy. The reply packet in the result handler is called id. Anyone maintaining this page has to cross-check every variable against its view ID to follow it. Please rename these locals so each one says what it holds. Behaviour, layout and network handling should stay exactly as they are.

The dialog builds its content by inflating a layout and looking up five TextViews by ID: capitalNameText, capitalTitleText, capitalSexText, capitalGuildText and capitalPowerText. It then fills them with the capital's name, title, a sex string chosen by a switch over codes 1 to 11, the guild, and a "power/rank" string. The footer looks up three buttons by capitalConfirmButton, capitalRecallButton and capitalDeployButton. It hides recall unless viewMode is 2, hides deploy when viewMode is 4, and always attaches ConfirmClickListener, RecallClickListener and DeployClickListener. onResult handles message type 1404 by casting the request to PairPacket, hiding the overlay, and showing a success or error TextDialog based on resultCode.

The logic is fine. The problem is naming. textView1 to textView5 carry no meaning, so a reader cannot tell which field a setText call targets without scrolling back to the findViewById lines. The button names are worse than neutral, because enter, callBack and reinforce do not match the confirm, recall and deploy vocabulary used by the IDs and listener classes. Someone reading callBackBtn could reasonably suspect a callback object rather than a button. Naming a PairPacket "id" suggests an integer identifier, not a server reply with a resultCode and errorMessage.

I'll name each local after the view ID or listener it pairs with: nameText, titleText, sexText, guildText and powerText, then confirmButton, recallButton and deployButton, and reply for the packet. Deriving names from the existing IDs and listener classes keeps one vocabulary across the file, so the names don't drift apart again. I considered turning the views into fields or pulling the footer setup into a helper. That widens the change for no functional gain, and these references are only needed inside their methods. Keeping this a pure local rename keeps review trivial.

Correctness depends on every use being updated and no name colliding with anything else. In createContentView, "sex" is already taken by the int resource ID, which is why the view needs a distinct name like sexText. That int must stay untouched, including its guard that skips setText when it remains 0. I also need to keep the argument order and the StringBuilder construction of the power text identical, and keep listener attachment after the visibility checks, so behaviour does not change. In onResult, reply is scoped to the whole switch block, not just case 1404, and nothing else in the switch uses that name. I still need to check the rest of the class for an existing field called reply or any of the new names, since a field of the same name would be shadowed and could confuse later edits.

Nothing outside this class should need to change. These are all locals, so no other file refers to them, and the layout IDs and listener classes keep their names. The existing comments about View.GONE and the power/rank format still read correctly with the new names.

Since behaviour must be identical, a test should pin down observable output rather than names. It should check that the content view shows name, title, guild and the formatted "power/rank" text, and that the sex field is set only for codes 1 to 11. It should check that recall is hidden unless viewMode is 2, that deploy is hidden when viewMode is 4, and that all three buttons still get click listeners. For a 1404 reply, resultCode 1 should show the done message, -1 should show the packet's error text, and any other code should show no dialog at all.